The push SDK gets the device hdid from the hiido statistics library through an unclearly named class, `d_2.f(...)`. That call site no longer fits the library's current hdid API. Every place that reads the hdid, including active reporting, should use the library's properly named hdid accessor so the SDK builds and reports the same identifier.

Right now `ReportActive` fills its `hdid` field in the constructor by calling `d_2.f(this.context)`, imported from `com.yy.hiidostatis.inner.util.hdid`. The same call appears across the push code. `PushTokenBindUid`, `PushTokenUnBindUid` and `PushTokenBindHdid` use it, and `PushMgr` uses it both in `getMainInfo` and in the unbind request. The hiido library exposes the hdid through `HdidStore.getHdid(Context)`. I'm switching to that rather than keeping the odd `d_2` name or adding a local wrapper, because each site is a one-line lookup and a direct call stays readable.

In `ReportActive` the swap is only the import plus the constructor assignment. `isTest` and the rest of the setup stay the same. I still need to check that `getHdid` returns the same value `d_2.f` did, so that tokens derived from the hdid through `CommonHelper.getYYToken` don't change. I also need to sweep the remaining files for any leftover `d_2` references. A test should confirm that the reported hdid matches the library's value.